The call service no longer lines up with the voice engine wrapper, the audio manager and the build-config helper it depends on. Their method names and the engine's join-callback signature have changed, and this service still uses the old ones, so it fails to build. The service should work against the current APIs with no change in call behaviour. Joining with the mic muted and the speaker off while a call is pending, ringing, leaving and tearing down, mute toggling, and the foreground notification channel should all behave exactly as they do now.

The service drives calls through `liveEngine`. In `initVoiceEngine` it sets the channel profile and enables audio. It then asks the engine whether the channel can be joined, sets the voice level from `relationConfig`, and joins `voiceChannelId`. The `rtcEventHandler` reacts to a parameterless `onChannelJoined`. When the phone status is 2, it turns the speakerphone off and mutes local audio. Otherwise it goes on to the ring logic, which depends on `userStatus` and phone status 1. `finishCall`, the reset path and `onDestroy` each leave the channel with an empty string and stop the engine. `setMute` and the accept path mute through `muteLocalAudio`. `onCreate` and `onDestroy` register and unregister with `WanbaAudioManager` using the id 2. The Android O notification channel id comes from `WBBuildConfig.getApplicationId()`.

The other callers in the project are moving to a renamed set of helper methods, so these old names probably no longer exist. I'll map each call one for one. `onChannelJoined` becomes `onJoinChannelSuccess(String channel, int uid, int elapsed)`, and the handler ignores the new arguments. `muteLocalAudio` becomes `muteLocalAudioStream`, `leaveChannel` becomes `leaveRoom`, `stop` becomes `release`, `canJoinChannel` becomes `isRoomChanged`, `setVoiceLevel` becomes `setAudioProfile` and `joinChannel` becomes `joinRoom`. The audio manager's `register` and `unregister` become `start` and `stop`, and `getApplicationId` becomes `getPackageName`. I'm not redesigning anything here. A thin adapter that keeps the old names would only hide the renames and drift again, and the rest of the project is already calling the new names directly.

Several of these are more than spelling changes, and I need to check them before trusting the swap. `isRoomChanged` reads like a question about state, not permission. I have to confirm it returns true exactly when joining is appropriate, meaning the requested room differs from the current one. If it doesn't, the guard in `initVoiceEngine` would invert and calls would never connect. I also need to confirm that `release` on the wrapper still lets the same engine instance join again. `finishCall` and the reset path keep using `liveEngine` afterwards, and only `onDestroy` nulls it. If `release` frees the underlying engine for good, a second call in the same service lifetime would break. The new join callback must really override the handler's method. The `@Override` annotation will catch a signature mismatch at compile time, which is exactly what I want.

The notification channel id matters on devices that already have the channel. If `getPackageName()` ever returns something different from the old application id, for example in a flavor with a suffix, a new channel would be created and the old one left behind. That still needs a look at the helper. The same point applies to the Play Store link in the process utilities.

Along with the calls, I'll update the comments that name the old methods. That covers the note in `sendCallRequest` about phone status 2 being set before `initVoiceEngine`, and the doc on `initVoiceEngine` about the join guard. `onDestroy` keeps its order: leave, release, remove the handler, then null the engine, so `setMute` and `setSpeakerOn` still skip it through their null checks. The audio manager keeps receiving the id 2 in both places.

A test should fake the engine wrapper. It should assert that a join callback with phone status 2 turns the speakerphone off and mutes the local stream, and that status 1 with `userStatus` 1 still reaches the ring path. It should check that `setMute(true)` forwards true and records `micEnabled` as false. It should check that `finishCall` leaves with an empty room string and then releases, and that `initVoiceEngine` sets the audio profile and joins only when the guard returns true. It should also check that a join works after a finish followed by a fresh init on the same engine.